The post-edit base fragment, which every post editing screen extends, no longer builds against the current APIs of the classes around it: the edit activity, the sticker panel fragment, the edit view model, the base UI fragment and the view-model lazy helper. The screens cannot be compiled or shipped until it is brought back in line. Behaviour must stay the same. That covers the sticker panel toggling against the keyboard, the bottom bar's sticker state, the status-bar-based padding, the draft-limit dialog and schedule handling. Callers should also get a clearer name for the "restore sticker panel after hiding the keyboard" check.

This fragment sits between the edit activity and the concrete edit screens. It reaches the activity's bottom bar through a getBottomBar() function. It reads the status bar height to pad the root view, and it shows or hides the sticker panel in the parent fragment manager under the tag "StickerPanelFragment". It keeps a one-shot stickerPanelPending flag, and it opens the draft-limit and schedule dialogs. Several of the calls it makes no longer match what the collaborating classes expose, so the fragment is what breaks the build.

The viewModel lazy is the least obvious break. In the current fragment-ktx signature of createViewModelLazy, the third positional lambda is probably the extras producer, not the factory producer. Passing the activity's defaultViewModelProviderFactory there positionally is therefore wrong or does not compile. Naming the argument factoryProducer keeps the activity-scoped store and factory pairing explicit and does not depend on parameter order.

The other breaks are mostly property-versus-function mismatches. isAttached on the base UI fragment is probably now a Kotlin function, so it needs parentheses. The edit view model probably exposes rawScheduleTime as a property, and the sticker panel's factory is probably createInstance now, not create. The draft-limit dialog's showDialog should take childFragmentManager directly; I still need to check which manager dialogHost() used to return. The status bar height needs more care. A Context?.statusBarHeight extension now exists, and it returns the screen's status bar height, or 0 for a null context. If PostEditActivity declares getStatusBarHeight() as a plain Kotlin function, then writing activity.statusBarHeight would quietly resolve to that extension and not to the activity's own value. Calling getStatusBarHeight() explicitly avoids that. The fallback stays as it is: a 0 from the activity still falls through to DisplayUtils.getDefaultStatusBarHeight(), and a detached fragment still yields 0.

I am also turning getBottomBar() into a read-only bottomBar property. It is a pure lookup through a safe cast of the activity, with no side effects, so a getter fits Kotlin style better. It also matches the activity's own bottomBar, and every null-safe call site reads the same. I am renaming consumeStickerPanelPending to consumePendingStickerRestore because the old name described the storage, not the intent. Its semantics do not change: it reads and clears the flag, so only the first caller after a hide sees true.

These renames have consequences elsewhere. Every subclass and the activity that call getBottomBar() or consumeStickerPanelPending() need to be updated, and Java callers of the bottom bar will now see it as a getBottomBar() getter. I also need to confirm that StickerPanelFragment.createInstance(0) takes the same argument as before, and that PostDraftScheduleDialog.create still accepts the raw schedule time in the form the property returns.

Tests should pin down the following. consumePendingStickerRestore returns true once after a hide and false after that. keyboardHeight returns 0 when detached and falls back to the default status bar height when the activity reports 0. isStickerPanelShown, showStickerPanel and hideStickerPanel do nothing when not attached. Showing the panel replaces fl_bottom_content under the "StickerPanelFragment" tag and marks the bar's sticker state open on commit, and hiding it clears that state. When the keyboard opens, the sticker state is reset to closed.